The navigation bar's badged items (the chats item's icon with its unread count, and the profile item's badge dot and icon) cannot be reached under the tab-oriented names that other navigation code uses, so that code fails to build. Those names should resolve to the existing badge composables.

NavBarTabs holds its composable pieces as public static g0.a_2 fields, built once in the static initializer from NavItemLambda entries with fixed integer keys. mapBadgeIcon, servicesBadgeIcon and chatBadgeIcon already wrap the content that goes inside the BadgedBox slots. Per the doc comments I'm adding, that is the chats icon for IndicatorContent kind 1 and the profile dot and icon for kind 2. Callers elsewhere probably refer to these as mapTabItem, chatsTabItem and chatsTabLabel, which don't exist yet. The names don't describe their content well, so each gets a comment stating which slot it fills.

I'll make the new fields plain aliases of the existing instances rather than new g0.a_2 objects. New objects would need new keys and would duplicate lambdas that are already there, and callers should share the exact same instances. The assignments must come after the originals in the static block, or the class would not compile. A test should check that each alias is non-null and is the same object as its source field.